Choosing a filter thumbnail runs a task that updates the thumbnail strip's selection from a background thread. Redrawing the list off the UI thread is not allowed, so the highlight can fail to update or the app can crash. Selecting a filter should reliably move the highlight.

ApplyFilterTask is a Runnable, and it probably runs off the main thread because it also drives the GPUImage filterPipeline. Right now it sets thumbAdapter.selectedPosition and then calls notifyItemChanged for the previous and the new position, all on that same thread. RecyclerView adapter notifications have to happen on the UI thread. Calling them from a worker is the cause. I keep the field assignment where it is, so the later pipeline work still sees the new position, and I post only the two notifyItemChanged calls through runOnUiThread on the owner's context, cast to Activity.

Moving the whole task to the main thread would be the other option. I don't want that, because the filter rendering that follows would block the UI. The cast assumes owner.owner.context is always an Activity, and that still needs a look. The posted block reads selectedPosition when it runs, not when it is posted, so a quick second tap could change it in between. Both rows still get refreshed, though. A test should select a filter and, after idling the main looper, check that the old and new thumbnails both rebind with the right highlight state.